The payments list tests exercise deletion from the row, but they never cover editing or adding a payment from start to finish. Add coverage for both flows. For editing, change the amount of an existing payment and check that the payment detail then shows the new amount. For adding, schedule a payment to a payee on a weekday and check that it then appears in the list. Scheduled payments in the fake bank backend should also land on business days, so that the dates the tests see match what the real service would show.

The test class already drives the list with helpers such as tap, openActions and host.click, and it follows activities with host.followTo and host.backTo. I want two more end-to-end tests. The edit test taps the "$120.00" row, waits for "Rent share" in the detail, and opens the edit screen through the detail's menu_edit_payment item. It waits until the data is loaded and "Save" is enabled, then sets amount_edit to "15000". It presses back once and answers "No" to the dialog, so the discard prompt gets exercised before saving. Then it saves, dismisses "Payment Submitted", returns to the detail, and waits for "$150.00". That last check shows the detail reloads after the edit and does not keep a stale amount.

The add test presses the add_payement_fab on the tabs and picks "Ann Lee". It waits for "Everyday Checking", enters "4200", and opens the date picker with a synthetic ACTION_DOWN on payment_date. The picker may reject weekends, so I walk forward from tomorrow to the first day that is neither Saturday nor Sunday and tap that day of the month. At a month's end that number may repeat in the visible grid, which is an edge case I should keep in mind if the test flakes. After submitting and dismissing "OK", I return to tabs and wait for "$42.00".

The fake backend needs to agree with this. PaymentRoutes currently adds dayOffset to today and formats the result, so a future payment can land on a weekend. I'll roll forward only when the offset is positive, because past payments keep their real dates. Dates built from a zero or negative offset stay as they are, and seeded upcoming payments shift to a business day. Other tests that assert exact upcoming dates probably need a look.